The angle conversion code in DashBoard compares the DRG setting against the bare numbers 1 and 3 to choose degrees or grads. Other classes also rely on unexplained magic numbers for settings. Those checks should read by meaning, so the mode encoding is documented in one place and harder to get wrong.

Right now toRadians and fromRadians in DashBoard check Settings.getDRG() == 1 for degrees and == 3 for grads, and treat anything else as radians. The meaning lives only in a comment above toRadians. The same habit shows up elsewhere: format modes, safe-strings modes, and font faces and styles passed as 32, 64 and 2. I'm replacing those literals with named values across the classes. In DashBoard that means Settings.DRG_DEG and Settings.DRG_GRA.

The conversion logic itself stays the same. Degrees still scale by PI/180, grads by PI/200, and radians fall through unchanged. So the constants must hold exactly 1 and 3, or stored settings would be read as the wrong mode. The comment's wording can stay, but I may point it at the constants. A test should confirm that 180 degrees converts to PI, that 200 grads converts to PI, and that radians pass through untouched in both directions.